The view binding classes for the elimination-operation remark list rows, and many other adapters, dialogs and activities, bind their fields through a helper called `Utils.c`. That name says nothing about what it does. We want every binding to call a helper whose name says it looks up a required view by id and casts it to the expected type, so the binding code can be read and maintained.

In the `ElimimOperationRemarkRlAdapter$ViewHolder_ViewBinding` constructor, each field is filled by `Utils.c(source, id, "field '...'", SomeView.class)`. That covers `sheepTypeTv`, `yesterdayLivestaockTv`, `operationType`, `operationNumEt` and `remarkIconIv`. The argument shape makes the intent clear: a root view, a resource id, a description quoting the field name for error reporting, and a target class. The call means "find this required view and cast it to this type", but the name `c` hides that, and it is unclear where such a short name came from. I'll call it `findRequiredViewAsType`, which describes that contract. The `target` assignment and the argument order stay as they are.

This is a rename at the call sites. Anything shorter leaves the project inconsistent: the same pattern appears in `WritetOperationDataRlAdapter`, `PathPointAdapter`, `SelectFarmCodeDialog`, `EmbryoRecEweViewAdapter`, `OetrusExceptionListActivity` and probably more bindings. All of them need the same change, and `Utils` has to expose the method under the new name with the same signature. I still need to check whether anything else calls `c` before I drop the old name. The odd field spellings such as `yesterdayLivestaockTv` stay as they are, because the holder classes declare those names. The project compiling is the main check. A test worth having inflates a row layout, runs the binding, and asserts that each field is non-null and of the stated class.